The comments palette no longer builds against the current tree-table controls and comment model. The editable tree table's API has moved on (drag and drop, scrolling to a row, the tree field and the icon hook are named differently), a model element's comments are now reached through a different accessor, and the base palette's item filter returns canvas component models. The palette should compile again and keep working as before: read-only, drag and drop off, multiple selection, found comments scrolled into view and selected, and only root comments listed with their replies under them.

Right now CommentsPalette sets up its EditableTreeTable with calls the control library probably no longer offers. It hides the search field with setSearchVisible(false), turns off drag and drop with one setDragAndDropEnabled(false), and scrolls to a found comment with scrollToItem. Its tree-item subclass builds children from a treeTable field and overrides getIcon. On the model side it reads comments through getCommentContainer().collectComments(true), and filterPaletteItems claims to return List<ModelElement>. Each of these now stops the file compiling.

For the table I follow the control's new shape. Drag and drop becomes two switches, setDragEnabled(false) and setDropEnabled(false), and I set both so the table stays fully closed to dragging. Scrolling needs a row index, so I use scrollTo(getRow(foundItem)). That is the same pattern RequirementsPalette uses, and the selection code beside it already works by row index. I drop the setSearchVisible call because there is nothing to call now. Whether the search field now shows by default still needs a look. The child factory reads the renamed tree field, and the icon override becomes loadIcon. It still returns null, so comment rows stay without icons.

For comments, I ask the model for getCommentable() and call getAllComments() on it, where the old path was getCommentContainer() and collectComments(true). I keep the null check, the RootComment filter and the raw Collection cast, so replies still arrive only as children through CommentTreeItem.loadChildren. What I must check is whether getAllComments() returns the same set collectComments(true) did, nested comments included. If it returns only direct comments, root comments deeper in the element would quietly drop out of the list. The branch that reads component.getSourceElement().getCommentHolder() stays as it is.

filterPaletteItems has to match the base class, which probably now returns List<CanvasComponentModel>. So I change the return type and the local result type, and add the CanvasComponentModel import. The rest of the method takes the canvas from the current editor. Anything it adds to result now has to be a CanvasComponentModel, so I need to check that it still type-checks. I could keep ModelElement and cast, but that would break the override, so I follow the base signature. The selection listener keeps its body, but I drop the explicit parameter types. The written-out types probably no longer match what the listener field expects, and letting the compiler infer them from the field is better than guessing the new generic types. The rootItem null guard stays.

The edge cases are mostly behaviour kept the same. getRow returns an index, so the scroll could go wrong for an item that is not visible in the tree. The existing isFiltered check already skips filtered rows before scrolling, which should help. Selection stays MULTIPLE, and editing stays off.

For tests, I would pin down that the table is read-only and accepts neither drag nor drop. Finding a comment should scroll it into view and select it, and a filtered comment should be neither scrolled to nor selected. A selected element should list only its root comments, including any nested ones, with replies underneath. The palette filter should yield the canvas open in the current editor.